Starting a multi-collection import can hang forever. If opening an operation on the UI thread fails, or returns no operation, the worker thread waiting for that result never wakes up, and the import stalls with no error. It should instead carry on as if no operation was started. Separately, the list of started import tasks is used from more than one thread and needs to stay consistent.

The worker thread hands a runnable to the UI thread through opsView.asyncExecOnUiThread and then blocks on sem.take() until a result arrives. The runnable puts the return value of explorerView.startOperation into sem, and on any Throwable it calls sem.add(null). Since sem is a BlockingQueue, probably the imported ArrayBlockingQueue, it rejects null with a NullPointerException. So the failure path throws again inside the UI runnable and nothing is ever enqueued. The same happens if startOperation itself returns null. Either way the waiting take() never returns. I'll wrap every value in an Optional, with an empty one on failure, and unwrap it with orElse(null). That keeps what callers see the same: a ParentOperation, or null when none was started. I prefer this over a private sentinel object because an empty Optional clearly means "no result" and covers the null return too.

The tasks list is appended to and read both from the addCallback, which cancels started imports on the first error when --stopOnError is set, and from the import flow. Those may run on different threads, so I'll wrap it with Collections.synchronizedList. Any iteration over it still has to hold the list's lock, and those sites need a look. A test should make startOperation throw, and separately return null, and check that the worker gets null back promptly instead of blocking.